Several things go wrong on the local search results screen. Pressing search with an empty keyword still opens the searching dialog and wipes the current results, when it should do nothing. If I flip to a later result and then search again, the favourite button can save the wrong place instead of the first result that is now showing. A favourite saved from this screen also gets a fingerprint that does not match the one recorded for sync, so the place and its sync record no longer line up. All three need fixing.

Right now the search button's click listener calls showDialog before it even looks at the keyword. It then compares _keyword to "" with !=, which checks object identity in Java, so an empty keyword almost never stops the search. On a new search, list.clear() and _vFlipper.removeAllViewsInLayout() run, but _selected keeps whatever index the user had flipped to. The favourite handler reads list.get(_selected), so after a new search it can pick an item other than the first card, or fail outright. The second search path has the same reset gap. The favourite save also writes Double.valueOf(timestamp) as the fingerprint. The sync row probably builds its fingerprint from timestamp, latitude and longitude, so the two values don't match.

My plan is to compare with equals and move showDialog inside the non-empty branch, so an empty keyword leaves the cards alone. Both search paths will set _selected to 0. I'll switch to removeAllViews so the flipper actually resets, which removeAllViewsInLayout doesn't reliably do. I'll also initialise list to an empty ArrayList so clear() can't hit null before the first results arrive. For the fingerprint, I'll compute timestamp + latitude + longitude as a string, store it on destination.fingerprint, and write that string to the place row. I still need to check that whatever writes the syncstate row reads destination.fingerprint.

The test should cover three things. The syncstate fingerprint should find exactly one myplaces row. An empty keyword should leave the card count unchanged. After flipping right and searching "gas", the favourite button should store the title of the first card shown.